The remote-update path for training steps in DispatchingCallback still calls the old names `getSteps` on the step repository and `toTrainingStep` on the API mapper. Those methods have been renamed, so this call site is out of step and will not build. The remote-update flow should compile again and behave exactly as it does now.

While applying a remote update, this code loads the existing steps for the training by its uid from `TrainingStepRepository`. For each remote step it downloads the step's files and its sound file. It then writes a mapped `TrainingStep` through `database.J(..., 0)`. A step with no local match is passed to the mapper with null as its previous record. The repository lookup is now `findByTrainingUid` and the mapper call is `mapToObject`. The change here is only a rename; the arguments and their order stay as they are. I keep `past.orElse(null)`, so the no-local-match case still reaches the mapper as null. I should check that `mapToObject` accepts a null previous record in the same way.

Other call sites in the codebase are getting the same kind of renames. I still need to check whether anything else calls the old repository or mapper names. A test should cover a remote update with one matched step and one unmatched step. It should show that both are stored and that steps removed remotely are still cleaned up.